The code is full of redundant casts and conversions that lint and the IDE flag. The view lookups cast the result of findViewById to TextView, Toolbar, EditText and similar types. Utility also calls toString() on values that are already Strings, such as the locale language and the formatted dates. The warnings bury the useful ones. We want these removed everywhere, including the activities and fragments, with no change in behaviour, so the code is cleaner and the warnings are easier to read.

In Utility, the date helper reads Locale.getDefault().getLanguage() and calls toString() on it, though getLanguage already returns a String. Both branches do the same with format(today): the "es" branch with SimpleDateFormat("d MMM yyyy") and the default branch with DateFormat MEDIUM. Each call just returns the same String. The about-dialog code casts view.findViewById(...) to TextView for the version, rate, privacy and upgrade views. These casts are probably left from before findViewById became generic; with the current SDK, the return type is inferred from the assignment. The cleanup only makes sense if the project compiles against an SDK where findViewById is generic, which I should confirm in the build configuration.

The same redundant cast appears on the Toolbar, FloatingActionButton, AdView, EditText and ListView lookups in the activities and fragments, so I'll clean them in the same pass. Some fields in the fragments already use the uncast form, so this also makes the style consistent. I'm leaving the formatting logic alone on purpose. The Spanish branch still builds its SimpleDateFormat without a Locale, and I don't want to mix a behavioural change into a warning cleanup. Nothing observable should change, so a compile plus the existing behaviour is the check. A quick test could pin down the date string for the "es" and default locales, and confirm that the about dialog's link views still respond to taps.